The daily bonus dialog refers to its title, collect button and countdown timer views by names that no longer match the identifiers the dialog's layout now exposes. The dialog has to bind to the current view names so it keeps showing the bonus amount, closing when Collect is tapped, and counting down hours, minutes and seconds. Otherwise it stops compiling or wiring up correctly.

Right now `DailyBonusDialogFragment.bindViews` sets the bonus text on `title` and attaches dismiss to `collectButton`. The countdown tick writes padded hours, minutes and seconds into `timerHours`, `timerMinutes` and `timerSeconds`. The layout ids are being renamed across the app. The profile fragment's quiz timer now uses `quizTimerHours` and the like, and its two daily bonus card bindings are swapped. So these generated binding fields probably no longer exist for this dialog. I'll point the same logic at `tvBonusAmount`, `btnCollect` and `tvDailyBonusTimerHours/Minutes/Seconds`. I won't keep aliases or rename the layout back, because the prefixed ids keep the dialog's timer distinct from the quiz timer and from the profile card timers.

Behaviour stays the same. The string resource `R.string.bonus` is still formatted with the `KEY_AMOUNT` argument. Hours are not wrapped, while minutes and seconds take `% 60`. I still need to check that the dialog's layout XML actually declares these ids, and that no other class reads the old fields. A test should open the dialog with an amount and confirm the text appears and the Collect tap dismisses it. It should also feed a tick of 3,725,000 ms and expect 01:02:05.